The hand-written navigation directions no longer compile against the Navigation library the project now uses, where NavDirections exposes the action id and the arguments as Kotlin properties rather than getter functions. The check-in/checkout factories also need to be reachable under the names the screens call: actionToCheckInCheckoutFragmentSecondStep for the second step and actionToCheckInStudent for the confirm dialog. Navigation must keep sending the same action ids and the same argument keys and values.

Right now every private action class here, and in the other directions classes, overrides getActionId() and getArguments() as functions. Against a NavDirections whose members are the properties actionId and arguments, these overrides no longer match the interface, so the build breaks. The fix I want is to override them as properties. actionId can be a plain val initialised from the R.id constant, because it never changes. arguments should be a getter, not a stored val, so each read builds a fresh Bundle just as the function did. The bundle-building bodies stay as they are: Parcelable is tested before Serializable on the declared class, so every call takes the same branch, and the keys stay "params", "type" and "student". A null student is still stored under "student".

The two companion factories also get the names the callers probably expect. actionToSecondStep becomes actionToCheckInCheckoutFragmentSecondStep, and actionToConfirmDialog becomes actionToCheckInStudent. Their parameters and return values do not change, and the second one still builds ActionToConfirmCheckInOutDialog. Every call site of the old names has to be updated, and I still need to search the project for them. The same property conversion goes into CheckInCheckoutFragmentSecondStepDirections, SelectJourneyFragmentDirections and SelectBusFragmentDirections. A test should check that each factory gives the expected actionId, and that arguments has the right keys and values, including a null student.